When the cloud disk's free space is exactly zero, the file chooser still lets the selected files upload without any warning. A zero value currently means both "quota not loaded yet" and "disk is full", so a full disk goes unnoticed. A full disk should warn just as an over-quota disk does, and uploads should still go through before the quota request returns. Files uploaded without the user picking a folder should also go to the folder shown on screen.

The upload click sums the sizes of the selected files into count. It uploads when freeSize > 0 && count <= freeSize, or when freeSize == 0. freeSize starts at its default and is set only when GetEduPersonDiskMemoryTask succeeds, as total minus use. So 0 stands for two different things. A disk whose use equals its total gets exactly 0 and skips the size check, while a negative value warns. Special-casing a sentinel such as -1 for "not loaded" would clash, because over-quota disks already produce negative numbers. I prefer a separate boolean, spaceLoaded, that the task's success callback sets next to freeSize. The condition then becomes "fits in positive free space, or quota not loaded". With that, 0 and anything below it always warn once the quota is known, and the comment needs rewording to match.

While I'm here, uploadPath is what each ClassFilePathDTO gets before uploadFile. The screen sets tv_path from folderName at startup but probably leaves uploadPath unset until the user picks a folder. I'll set uploadPath to folderName at the same spot so the two agree. A test should check four cases: free 0 after load warns, a negative free value warns, an upload before the quota returns goes through, and free 60 with 40 + 30 selected still warns.